The event store test builds its deferred call with a runnable class whose name, c_2, says nothing about its job. Now that the class has a descriptive name, the test should use that name so it keeps compiling and stays readable.

The test builds the shared deferred-call runnable directly. It passes the scheduler, a transport target, a callback, an event and kind 6, then calls run(). After the first run it checks that no error reached the callback, that one event is stored for the target, that a metadata entry exists, and that work was scheduled. The second run uses an unregistered backend "nope" and expects an IllegalArgumentException with the message "Transport backend 'nope' is not registered". The runnable class is being renamed to DeferredCallTask, and the constructor keeps the same order (b, c, d, e, kind), so I only need to change the name at both call sites.

I won't rewrite the test to go through a higher-level API. The point here is to exercise kind 6 dispatch directly, including the ClassCastException-prone casts, so the direct construction stays. DeferredCallsTest and SplashScreen take the same rename, and probably other callers do too, so I should search for any remaining c_2 references. The assertions stay exactly as they are.